When the reset-password screen's email field is looked up, its view is always cast to TextView to attach a text watcher, and the watcher is detached the same way on unbind. If that view is not a TextView, binding or unbinding crashes with a ClassCastException. Binding should skip the watcher instead of crashing.

Right now ResetPasswordActivity_ViewBinding takes the view found for the email field, casts it straight to TextView and calls addTextChangedListener with emailTextWatcher. In unbind it casts emailView to TextView again and calls removeTextChangedListener. Both casts assume the resolved view is always a TextView. Nothing checks that, so any other view type throws. The lookup helper has an unclear name, and I have not confirmed what it can return, so I treat the type as unknown.

I will wrap each cast in an instanceof TextView check, so the watcher is only attached or detached when the view can take it. A null view also fails instanceof, so that case passes quietly too. Both sides use the same check, so remove only runs where add could have. emailTextWatcher is still set to null after the removal, as the existing comment requires. A test should bind with a non-TextView in the email slot and confirm that neither bind nor unbind throws. It should also confirm that a real TextView still gets the watcher added and then removed.